Progress messages sent to the progress dialog handler use bare integer codes such as 1, 2, 3 and 4. It is hard to tell what each code means, and easy to send the wrong one. Senders should refer to the handler's message kinds by meaningful names, and behaviour must stay exactly the same.

In the CSV reader, the progress handler gets code 1 with 100 once, before reading starts. It then gets code 2 with the percent read for each line. Other senders across the project follow the same scheme with their own literal codes: 3 ends, 4 hands back the result or triggers a refresh, 5 shows a toast, 6 sets a text message, 7 shows an error snack, and 8 adds a step. Comments like "precedes message 3" show that readers have to remember the numbers.

I'll use named constants on ProgressDialogHandler rather than an enum, because obtainMessage takes an int `what` and the handler probably switches on ints. Each constant must carry the value its literal had, so that no message changes meaning. For this file that means the maximum and the value codes. Every other sender has to switch over as well, so no literals are left. A check that each constant equals its old number would pin this down.